The "current activity" item in settings opens the campaign page through the detail page intent builder. That builder now takes the page-data types from the reworked detail page package, so the old content-type and show-flag types this view references no longer fit. The view needs to build its intent with the current types, so that it compiles again. The campaign page must still open as a plain URL, with the share, collect, broadcast and more buttons all hidden.

When the current activity setting is clicked, CurrentActivitySettingView builds an intent with DetailPageIntentBuilder. It passes an empty article id, title and content, the activity's url, ArticleSourceType.unknown, and a null article info. It hides all four buttons with ShowFlag.FLAG_NOT_SHOW and builds with DetailContentType.URL. The builder now writes everything into a BrowserData. Its flag setters take DetailPageFlag, and build takes DataType. This call site still uses the old enums, so it no longer matches those signatures.

The fix is a straight type swap. DetailPageFlag.FLAG_NOT_SHOW replaces the old show flag, and DataType.URL replaces the old content type. Both keep the same meaning, so the chain and the hidden-button behaviour stay as they are. There is also a new ActionFlag enum that maps onto DetailPageFlag. I won't use it here, because it serves DetailPageArgs and the builder's setters take DetailPageFlag directly. The null setArticleInfo stays harmless, since the builder skips null. The setFromActivity call also sets the page source to ACTIVITY_URL. Other callers of the old enums probably need the same update, and I still need to check whether anything else imports them. A test should confirm three things about the built intent. It targets BrowserActivity. Its EXTRA_BROWSER_DATA carries DataType.URL and the activity url. All four flags read FLAG_NOT_SHOW.